The ChatViewModel publishes several state holders under two names each, and one of the two names is misleading. The attachment-sheet flag is also exposed as isWaiting. The search query is also toolCall, and the selected computer is also agentStatus. The Inbox Done tab is also isRefreshing, show-all-threads is also isLoadingHistory, and the pull-to-refresh flag is also isLoadingAgents. The message list is also seenIds, and the home state is also pendingRunId. Callers read and write through the wrong names, which makes the code hard to follow. Each value should have one accurate name, and every caller should use it.

Right now each of these holders except homeState is created once under the misleading name, and the accurate name is only an alias to the same object. isWaiting wraps _filesOpen and filesOpen points at it. toolCall wraps _searchQuery, agentStatus wraps _selection, isRefreshing wraps _showDone, isLoadingHistory wraps _showAll, and isLoadingAgents wraps _refreshing. seenIds wraps _messages, with entries, messages and threadChildren all pointing at it, and pendingRunId is an alias of homeState. Because each pair is the same object, nothing is broken at runtime. The problem is readability: back handling checks "isWaiting" when it means the attachment sheet, and the inbox reads "isRefreshing" when it means the Done tab.

The fix is to create each holder under its accurate name and drop the misleading alias. I could keep the old names as deprecated aliases, but they were never meaningful, so keeping them only preserves the confusion. For messages I make it the primary field and leave entries and threadChildren pointing to it. Those two names are not clearly wrong, and callers may still use them, so removing them would need a separate look.

Every reference to a removed name has to move over. The callback router's kinds 0 and 4 set showDone and showAll, kind 5 sets searchQuery, and its list branch reads showDone. The send action reads selection as the reasoning argument and messages for the thread. The search toggle in kind 9 uses searchQuery. The thread screen's back-enabled check and the back handler read filesOpen. The run fetch writes homeState, the loading wait clears refreshing, and the refresh indicator reads refreshing. The comments in those places that mention the old names must change with them. Other files probably reference the old names too, so I'll search the whole project, including tests, for each removed identifier.

Because each renamed field wraps the same backing value as before, behaviour should not change. The test that waited on seenIds.size now waits on messages.size. A compile of the full project will catch any reference I missed. The existing tests around back handling, the inbox tabs and search toggling should pass without any changes beyond the rename.